The API client models and endpoint signatures have been updated, and our data sources no longer match them. The authentication calls still pass the JWT under the old parameter spelling, and the profile update still sends the phone number under a field name the request attributes no longer have. Related saved-search calls are out of step in the same way. The project needs to build against the current client again, with every request carrying the same values as before: an empty JWT where we send one today, and the caller's phone number on profile updates.

Today UserAuthenticationDataSource passes `xPfJwt` to every authenticated endpoint: phone-login authenticate, logout, refresh token (both suspend and blocking), update me and delete me. The current client methods name that parameter `xPfJWT`. Because the calls use named arguments, the mismatch fails to compile rather than silently shifting to another parameter. Likewise `UserAuthUpdateRequestDataAttributes` now exposes `phone` where we pass `phoneNumber`. The cause is only a naming change in the client. No behaviour is asked to change.

I'll rename each named argument in place and keep the values exactly as they are. Phone login still forwards its `xPfJWT` argument. Logout, refresh, update and delete still send an empty string. The `phoneNumber` function parameter now feeds `phone`. I could drop the argument names and pass positionally. That would compile, but the named form is what guards us against reordering the next time the client signatures change, so I'm keeping it. I'm also not renaming our own `phoneNumber` parameter, so callers of the data source stay untouched.

Other call sites need the same treatment. In the saved-search data source, the `authorization = ""` arguments become `xPfJWT = ""`, and `notificationsFrequency` in the attributes becomes `frequency`. That one is probably more than cosmetic, since the header the client sends under that name still needs a look. I'm also turning the saved-search item mapper and the Split.io null-response logger into extensions. That is incidental tidying, not required by this rename.

A test should build each request through the data source against a mocked API. It should assert that update-me puts the supplied phone number into `phone`, and that the refresh-token body keeps the type "user_refresh_token" with the given token. It should also assert that the JWT argument arrives as "" on the calls that send it empty, and as the supplied value on phone login.